The generated data binding classes, such as the one for the interventions history fragment layout, still expose deprecated `inflate` and `bind` overloads that take an untyped `Object component`. Nothing should depend on them, yet they add clutter and surface deprecated API to callers. Only the plain overloads should remain: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They must keep using the default binding component and behave exactly as they do today.

Right now each public entry point in InterventionsHistoryFragmentBinding only forwards to a deprecated twin. That twin takes a nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.interventions_history_fragment. The one-argument inflate goes through a two-argument overload that calls inflateInternal with a null root and attachToRoot false. The one-argument bind forwards to bind(view, component), which casts the result of the base bind(component, view, layoutId).

I plan to fold the deprecated bodies into the public methods and then delete the deprecated overloads. The three-argument inflate will call inflateInternal directly with the default component. Rather than calling inflateInternal a second time, the one-argument inflate will delegate to inflate(inflater, null, false). That gives the same null root and no attach, and it keeps one path. Bind will call the base bind with the default component. I don't want to keep the component overloads without the annotation. That would keep an untyped parameter that, after this change, nothing needs to set apart from the default.

The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably the other generated bindings. Any caller passing an explicit component will stop compiling. Those calls still need a search, and each one should move to the plain overload. A test should check three things for each layout. inflate(inflater) should return a binding whose root has no parent. The three-argument inflate should respect attachToRoot. bind(view) should cast to the expected binding type.